The present-moment chart screen shows a date and time in its header that do not match the clock at the moment it opens. It should show the current local time and date, as the birth chart screen does, and move correctly with the step buttons.

Right now refreshDisplay in TransportActivity fills the header's hour, minute, second, day, month and year from calculator.localSunPoint. In spite of the names, the calculator's utSunPoint is the point that holds the local time, and ChartActivity already reads its header from it. So localSunPoint probably carries some other correction and gives a time that is off from the wall clock. I keep the rule that the header comes from the calculator and not from the stepped location fields. I only switch all six fields to utSunPoint. That way the date and time come from one point and stay consistent when a step crosses midnight. I also fix the comment so the misleading name is explained.

A test should store a position and zone, for example Mumbai at 05:30. It opens the screen and checks that the shown date and time fall between the moments taken just before and just after opening. It should then press the one-second step button and expect the shown time to move forward by exactly one second.